In the region picker, choosing a different city resets the district wheel to its first row, but the selected district and zipcode keep their old values. If the user confirms without touching the district wheel, the address gets a district that is not in the chosen city. The picked district and zipcode should always match the wheel.

Right now updateDistrictWheel reads the city index, loads that city's areas array into the district wheel and calls setCurrentItem(0). It changes selectedCity only. selectedDistrict and selectedZipcode are left for the district wheel's change listener to update. That listener does not fire when the wheel was already on row 0, so the two fields keep values from the previous city. The method's doc comment even calls this out as intended.

The fix is to set selectedDistrict to areas[0] right after the reset and look up selectedZipcode in zipcodeMap. I'd rather do this than force a change event, which depends on wheel internals. I need to check that areas can never be empty, probably by giving it a placeholder entry, or areas[0] will throw. I also need to update the doc comment. A test should switch cities while the district wheel is on row 0 and confirm that the district and zipcode belong to the new city.